On the Google signup card, the action wired to click handler 2 opens the forgot-password screen. It should move the user on to the name step of signup instead, since that is where this flow needs to go. The binding should also work when no data binding component is supplied.

In GoogleSignupBinding, the click dispatch case 2 calls viewModel.navigator.openForgotPassword() and then analytics.forgotPasswordClicked(), so the signup card sends people into password recovery. I'll point that case at navigator.openNameStep(). The navigator interface probably needs that method if it lacks it, and its implementations need a look too. I'm keeping the analytics call unchanged here. It still reports forgotPasswordClicked, which no longer matches what the click does, so it probably needs a follow-up.

Both constructors take a non-null DataBindingComponent. The public one passes it straight to ViewDataBinding.mapBindings, and the inflate path may hand in null. I'll make the parameter nullable on both the private primary constructor and the secondary one. That only works if CardBinding's constructor also accepts a nullable component, so that probably changes too. A test should check that triggering click id 2 with a view model present calls openNameStep rather than openForgotPassword. It should also check that a null viewModel does nothing, and that building the binding with a null component does not fail.